Registering a Sayad cheque succeeds with the bank, but no receipt is kept for it. That is unlike transfers and give-backs, whose receipts are saved. The registered cheque never shows up in the register report list, so customers cannot reopen its receipt afterwards. Registering should keep a receipt that can be listed and opened.

Today SayadChequeRegisterPreviewViewModel submits the register model. On success it only resets the model, posts the response and hides the progress dialog, so nothing is written to the register receipt store. To persist the receipt, the view model needs the SayadChequeRegisterLocalRepository, which is injectable. That means the view model becomes a @HiltViewModel with an @Inject constructor. A Hilt view model can only be obtained from an injected host, so SayadChequeRegisterPreviewActivity must become an @AndroidEntryPoint. It already extends SayadChequePreviewActivity, so I use the annotation form that names SayadChequePreviewActivity as the base and extend the generated Hilt_SayadChequeRegisterPreviewActivity. That keeps the shared preview behaviour unchanged.

The save has to happen before resetModel(), because after the reset the model's fields are gone. It should follow the ChequeUtil.hasSayadReceptionStore() gate, and the insert goes on a background thread. The repository also needs an insert method, and the data source needs a model-to-report mapping. A test should register a cheque, wait until the stored receipts for the customer are non-empty, then open the receipt from the report list and check the restored amount.